When I keep typing in search and the shop returns the same suggestion list as before, the highlighted part of each suggestion doesn't follow what I typed. For example, after "ip" the "iPhone" row bolds "iP". After I type "iph" and get the same "iPhone" entry back, the row still bolds only two letters instead of three. The highlight should always match the current query, even when the suggestions themselves don't change. Otherwise the list looks stale and out of step with the search box. A regression test should cover this case.

In SearchHistoryAdapter, submitCustomData stores the new query in `text` and then calls submitList(results). The bold span on each row is probably computed from `text` when the row is bound. submitList runs a diff, and if the new list has items equal to the old ones, nothing is reported as changed and those rows are never rebound. So a row keeps the span from the earlier query. An equal SearchHistory with searchKey "iPhone" after typing one more letter is exactly that case.

The fix is to note whether the text actually changed before overwriting it. Then I use submitList's commit callback to call notifyItemRangeChanged(0, itemCount) when it did. Running this in the callback matters: at that point the new list is in place and itemCount reflects it, so the range covers the final rows. I could instead fold the query into item equality or the diff callback. That would make every item look different whenever the query changes and would mix view state into the data comparison, so I'd rather not. If the text is unchanged, I skip the extra rebind so ordinary list updates aren't disturbed. A null list still clears the adapter, and notifying with itemCount of zero should be harmless. The doc comment needs a line saying that kept rows are rebound when the text changes.

The test builds MainActivity, attaches a RecyclerView with this adapter, and submits "ip" with one "iPhone" entry. It waits until the `suggestions` TextView holds a single StyleSpan ending at 2. It then submits "iph" with an equal entry and waits for the span end to become 3. This pins down that an identical list still re-highlights. Because binding is asynchronous, the checks wait rather than assert right away.